Three branches of the callback dispatcher are still excluded from the build: the bottom-sheet predictive-back scale (case 12), the cancel-then-send timeout handler (case 17) and the radio-button indicator drawing (case 27). They are written against placeholder types and member names that the real Compose, material3 and coroutines libraries do not have, so they cannot compile. They should build and run against the real libraries with the same behaviour: the same NaN and zero-height guards, the same origin arithmetic, cancelling before sending, and drawing the fill only for positive progress. Cases 13, 28 and the default branch stay excluded for now.

Today case 12 casts its captures to SheetState, AnimatedFloat and LayerScope. It reads sheetState.draggableState.offset, layer.size and scale.getCurrent(), and calls layer.setTransformOrigin. Case 17 works through CancellableJob, TimeoutJob, ResultChannel and a ChannelImpl method named trySend_JP2dKIU. Case 27 uses ValueSource, a DrawContext receiver with toPx, and ColorValue and DpValue wrappers. The real libraries have none of these, which is why all three sit inside "left out" markers. The logic in them is sound. Only the types and calls are wrong.

The real types are Animatable, GraphicsLayerScope, State, DrawScope, Job and SendChannel. The trouble is that several of the members I need take or return Kotlin value classes. GraphicsLayerScope.size is a packed Size value, transformOrigin takes a TransformOrigin, DrawScope.toPx takes a Dp, Color and Dp reach me boxed through State.getValue(), and SendChannel.trySend has a mangled JVM name. I could call these by reflection or by their mangled names from Java, but both are brittle. Moving the whole dispatcher to Kotlin would be too big a step. I'll keep the Java and route each awkward call through the existing InlineCalls object. I'll add size, setTransformOrigin, toPx, color, dp and trySend there, with plain names that Java can call. The sheet offset is different. It lives behind an internal accessor whose bytecode name, getAnchoredDraggableState$androidx_compose_material3_material3, is callable from Java, so I'll use it directly.

Other pieces have to exist for these branches to link. TransformOrigins.of has to return a boxed TransformOrigin. ScaleUtils can delegate to material3's calculateSheetPredictiveBackScaleX/Y. DrawContext.drawCircleDefault takes a DrawScope and a packed colour and converts StrokeStyle or FillStyle into a DrawStyle. Dimens gains indicatorSize, which is material3's 20 dp icon size. The file also needs imports for State, Animatable, SheetState, GraphicsLayerScope, DrawScope, Job and SendChannel. I'll narrow the "left out" markers so that only case 13, case 28 and the default branch stay excluded.

The edge cases need care. In case 12 the height is still taken from the low 32 bits of the packed size, which matches the InlineCalls note that width sits in the high bits. Scale and origin stay untouched while the offset or height is NaN or the height is zero, because the origin divides by the height. Animatable.getValue returns a generic object, so the Number cast is still needed. In case 27 the progress check becomes Float.compare on the unboxed dp value against 0.0F with a strict greater-than, so a progress of exactly zero draws no fill. Color.value is a ULong, and I carry it as a Long and rebuild it on the Kotlin side. In case 17 the order has to hold: job.cancel(null) comes first, then the send. The trySend result is dropped, as it was before.

I'm not fully sure the masks line up. The 108 passed to drawCircleDefault and the 30 passed to StrokeStyle are meant to keep Compose's defaults for centre, alpha, filter, blend mode, cap, join and path effect. The adapters rely on that, so I'll check them once against the Kotlin signatures.

For tests, case 12 should give a vertical origin of 1.25 for offset 100 and height 400. It should leave the layer untouched for a NaN offset, a NaN height and a zero height. Case 27 should draw only the ring at zero progress, and the ring plus a fill circle of toPx(progress) minus half the stroke once progress is positive. Case 17 should show the job cancelled before the element arrives on the channel.